The `initView` method in `OrgAuthActivity` still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The other activities' `initView` methods have the same casts. With the current SDK, `findViewById` is generic, so these casts only add noise and draw lint "redundant cast" warnings. The lookups should read as plain `findViewById(R.id.x)` assignments. Each field must keep the same view, click listeners must keep working, and the screens' behaviour must stay the same.

In `initView`, the activity looks up nine EditTexts (org name, code, legal person, legal card, bank, card number, tel, address, about) and four ImageViews (logo, zhizhao, card1, card2). It casts each one explicitly before wiring click listeners onto the image views. These casts date from when `findViewById` returned a plain `View`. The method is now generic, so `<T extends View> T` is inferred from the field's declared type and the cast adds nothing. I plan to drop the casts and leave the assignments, the IDs and the listener setup exactly as they are. The search, user info, user auth, ID card select, post-to-add and demand details activities carry the same pattern, including lookups on a dialog and on an inflated view. I'll apply the same cleanup there so the codebase stays uniform rather than fixing one file.

There is one edge case to watch. Inference only works when the target type is known. Every assignment here goes into a typed field or a typed local, so the type is always known. A chained call like `findViewById(x).setOnClickListener` still works on a plain `View`. The generic signature probably depends on compileSdk 26 or later, so that setting still needs a check. A ClassCastException still surfaces at the assignment if a layout ID points to the wrong widget type, just as before. No new test is really needed beyond making sure the project compiles and the auth screen's image pickers still respond to taps.